The pull-up helper lives only in the deal-flow test, so other ledger tests, like one for the transferred-claims list after filtering, cannot reuse it. Its drag may also fire before the list is laid out and scrolled to the true end of the last row, making load-more unreliable.

Right now pullUp is a static method inside DealFlowAndPointsTest. It selects the last item, fully idles the main looper, then sends a touch ACTION_DOWN at y 400 and an ACTION_MOVE to y 10 on the AbPullToRefreshView. I want a LedgerTest case that filters the transferred-claims list down to one row, pulls up, and checks that load-more doesn't add rows. Calling a method on a sibling test class would work but couples the tests, so the helper belongs in LedgerTestBase, which already holds waitForRows. Its imports (shadowOf, Looper, SystemClock, MotionEvent) move out of this file with it.

While moving it I also want the gesture to be more robust. setSelection probably only puts the last row at the top. A bare idle() may not advance time far enough for a frame to lay the list out. So I'll idle for a short duration and then scrollListBy the list height so the list reaches the true bottom before the drag. The new test should pin down that the footer ends up GONE, that the count stays at 1, and that the row title is unchanged. The existing assertion, "+ 1" on row 11 after loading 12 rows, still has to pass.